In DialogHelper, the code that builds a cancel icon tinted with the background colour is cluttered with single-use locals. There is a tint colour copy, a cast atlas region and a plain region, and each is used once. This is a readability cleanup, done alongside renaming the game's large font to titleFont elsewhere. The icon's tint, size and drawable settings must stay exactly as they are.

Right now the dialog setup loads "ic_cancel" from the atlas and wraps it in a drawable. It stores TilesGame.background in a tintColor local. Then it branches on whether the drawable's region is an atlas region. In that branch it casts into an atlasRegion local and builds the r sprite from it. Otherwise it copies the region into a region local and builds the m sprite from it. Each of these locals is read exactly once. They make a short piece of code look like more than it is. I plan to inline them: pass the cast expression and cancelDrawable.g straight into the constructors, and pass TilesGame.background straight to sprite.a.

I am keeping the instanceof branch. The atlas-region path builds a different sprite type, and I am not sure the two give the same result, so merging them could change behaviour. The order of calls stays as it is: tint first, then size from cancelDrawable.e and f. Colour is read at the same moment, so nothing changes if the background is swapped later. The font rename to titleFont is spread across other classes and does not affect this code. A test should check that the tinted cancel drawable still carries the background colour and the original icon size.